Every Robolectric test that talks to the stub server, this podcast fragment test among them, repeats the same boilerplate: the runner annotation, starting and stopping the server around the class, registering Picasso's provider and giving each test a fresh history database. The copies drift and make new tests tedious to write. I want that shared setup written once, with each test class keeping only its own preparation.

Today PodcastFragmentTest declares its own static StubServer, starts it in a @BeforeClass and closes it in an @AfterClass. Its @Before registers PicassoProvider, because Robolectric starts no manifest providers, and assigns a new HistoryDbHelper to HistoryRepository.historyDb before calling restoreEpisodes. OnlineStartTest, PlayerActivityTest, M3UFragmentTest and LiveTVFragmentTest carry the same block almost word for word. StartTest needs the Picasso and history part but no server.

So I am splitting it into two layers. AppTest holds the runner annotation and the per-test Picasso and history setup. ServerTest builds on it and owns the class-wide StubServer in a static field that subclasses can reach. I prefer this to a JUnit rule because the tests already read `server` directly and expect the runner annotation to be inherited.

JUnit runs superclass @BeforeClass and @Before methods before the subclass's own. That means restoreEpisodes still sees Picasso and history already in place. It also means LiveTVFragmentTest's renamed readChannels finds the server already started. The inherited set-up method needs a name no subclass uses, such as setUpApp. If a subclass declared a method with the same name, it would override it and silently skip the shared setup, so I keep PodcastFragmentTest's setUp distinct.

The remaining imports in the test go, but StubServer stays imported because the test probably still refers to it. Running the suite should show the podcast tests behave the same with the shared setup.